The chat and production code in the app's view model has drifted into cleanup debt. Sending a channel message repeats by hand the "call the server, reload on success, show a toast on failure" flow used elsewhere. Creating a private channel still clears the direct-chat dialog flag itself. A doc comment for the production orders loader sits above the weighbridge section instead. Behaviour users see must stay the same: send, reload, report errors, open the new channel.

Today `sendToChannel` tags the JSON message with `operationType` and `operationCode` when an operation tag is set. It then launches its own coroutine that calls `api.postChannelMessage`, runs `loadConversation()` on success and puts the error message in `toastMessage` on failure. That is the same shape as the view model's `thenReload` pattern, so I route the call through it. I map the post result to Unit with `.map {}` because the helper probably expects a Unit result, and I pass `::loadConversation` as the reload. I still need to confirm that `thenReload` reloads only on success and shows a toast from the exception message on failure, the same as the inline code, so nothing changes for the user. The tagging stays before the call, and `s.selectedChannelId` is still read from the snapshot taken at the start.

In `createPrivateChannel`, the success path drops any existing channel with the same id, appends the new one and calls `selectChannel`. I stop clearing `showDirectChatDialog` there. Closing the dialog is probably handled by the dialog or the screen, and I have to check that or the dialog could stay open. I also move the orphaned doc comment from above the weighbridge header onto `loadProductionOrders`, where it belongs. Tests should pin down three things: a sent message with an operation tag carries both fields, a successful send reloads the conversation and a failed one sets the toast, and a created channel appears once and becomes selected.